The document detail screen has an inspection dialog, but its answer goes nowhere. A user who marks the next MOT as booked on a given day, or as not booked, loses that choice. It should be recorded on that MOT deadline and synced like other edits.

The view model already sends edits by launching a coroutine on its scope and calling repository.enqueueAll with the pending changes. The inspection dialog has no such entry point, so its answer is thrown away. I'll add a method that takes a LocalDate, which may be null when the MOT is not booked. It finds the earliest MOT among the dates of the current ItemDetail using findEarliestMot, builds a booking deadline for that MOT's id with DeadlineFactory, and enqueues that single change with repository.enqueue. Going through the repository queue, rather than changing local state only, is what makes the booking sync.

Edge cases: findEarliestMot probably returns null when the item has no MOT. Then mot.id would throw, so either the dialog is only offered when an MOT exists or I need a guard here. The detail state cast also assumes the state is already an ItemDetail. DeadlineFactory.bookingDeadline still needs to be written if it does not exist yet, and it must handle a null day. The dialog also has to be wired to call the new method. A test should check that the booking is enqueued against the earliest MOT's id, and that a null day is enqueued as "not booked".